In UserMultiCompanyManager, the static monitor that guards initialization and the major company fields is named `object`. Every `synchronized (object)` block reads as if it locks on some arbitrary value rather than on a dedicated guard. This makes the concurrency intent hard to see and the lock easy to misuse. The field should have a name that says it is a lock. Locking behaviour and the set of guarded sections must stay exactly as they are.

The class keeps one `private static final Object`, and the Javadoc above it says it is shared by all instances and guards initialization and the major company fields. That monitor is used in four places: the else branch that sets `initialization` and queries the major entity via `dbManager.queryMajorEntityWithJid(userId())`, `initMajorCompany`, `updateUserMultiCompany`, and the loop that marks a matching company as major and assigns `majorCompany`. Calling it `object` hides its purpose, and anyone reading `synchronized (object)` has to scroll up to the Javadoc to find out what is held. I'm renaming it to `lock` and updating all four synchronized blocks to match. The comment already describes its role, so it stays as it is.

I'm keeping this a pure rename rather than switching to `synchronized` methods or a `ReentrantLock`. Either of those would change semantics. A synchronized instance method would lock per-instance rather than on the shared static. The blocks also sit inside larger methods that do work outside the critical section. The field is private, so nothing outside the class can reference it, and no other file needs to change. I still need to check that no fifth use of the old name remains in parts of the file I haven't touched, because a missed one would fail to compile. There is no behaviour to pin down in a new test. The existing initialization and major-company tests, if any, should pass unchanged.